Several static fields have names that mislead about what they hold. ResourceCache.counter is the X base of the 8x8 zone that packet handlers act on, not a counter. ShadeBuffer.sumR and ServerLink.sumA accumulate overlay hue and chroma, not red and alpha. Rename them so the map-loading and packet code reads correctly.

ResourceCache.counter is written by opcode 133 from readUByteSub. It is paired with ConnectAttempts.zoneBaseY as the corner of the 8x8 block that gets cleared of ground items and pending spawns. It is the zone's X base, so I rename it zoneBaseX to mirror zoneBaseY. ShadeBuffer.sumR and ServerLink.sumA are 104-wide arrays. The blend loop in IntLookupTable fills them with overlay.hue and overlay.chroma, so hueSums and chromaSums say what they hold. The "R/G/B/A" naming only implies a colour model that isn't there.

I'm keeping this a pure rename with no behaviour change. Each reference has to move: clearMapData, allocateRegionArrays, the zeroing, add and remove passes, and the window sums in IntLookupTable. The opcode 133 and 247 handlers and the comment about the cleared block also need it. I'm leaving sumG and sumB alone for now. The local variables sumR and sumA can stay as well, though they probably deserve the same treatment later. I'll grep the rest of the project for remaining uses before building. Success is a clean compile and unchanged terrain blending and zone clears.